The manual-save logic in SerialConnectionThread tracks its state with the bare integers 0, 1 and 2 for "no request", "save requested" and "already saved for this package". Readers have to work out what each number means from comments, and a typo in any one comparison would silently break the flow. WeightUtils already defines named constants for these save states, so this class should use them wherever it reads or sets `_saveWeightManually`. Behaviour must not change: the time-limit checks, error notifications, single save per package and reset when the weight drops must all work as they do now.

`_saveWeightManually` is a small state machine held as a raw int. `onSaveWeightManually` moves it from 0 to 1 only when both timer checks pass: `getWeighingTimerDifference()` against the minimum weighing time and `getBetweenWeightsTimerDifference()` against the minimum time between weights. If a check fails it shows the time-limit error. In state 2 it shows the "remove the current package" error. In the frame handler, while `weightToSave > onSaveWeight`, the weighing timer starts and the no-weighing timer resets only in state 0. State 1 builds the Production model, calls `onSaveWeight`, and moves to 2. When the weight falls to the threshold or below, states 1 and 2 go back to 0.

Nothing here is broken. The need is readability and protection against mistakes. The same three literals are compared and assigned in several places, and their meaning lives only in nearby comments. WeightUtils already has SAVE_WEIGHT_UNSET, SAVE_WEIGHT_START and SAVE_WEIGHT_DONE, so I'll use those rather than add private constants in this class or change the field to an enum. An enum would be cleaner, but it would change the field's type and anything else that touches it. Reusing the shared constants keeps the int representation and keeps this class consistent with the utility class. I'm assuming those constants map to 0, 1 and 2 in that order, and I'll check WeightUtils before relying on it. If they don't, the initial value of the field and any place that writes it directly also need a look.

The change is a like-for-like substitution across both methods and all nine reads and writes. The reset condition still lists START and DONE explicitly rather than "not UNSET". That is equivalent only while these are the only three states, so I keep it explicit. One comment still says the state "returns to 0", which becomes slightly out of step with the named constant. I'll leave it unless it reads as confusing.

A test should pin down every transition. A request in UNSET with both time limits met moves to START, and a request that fails either limit shows the time-limit error. A request in DONE shows the remove-package error. A frame above the threshold in START saves exactly once and moves to DONE. Timers start only in UNSET. A frame at or below the threshold returns START or DONE to UNSET.